The progress dialog activity registers its dismiss and progress-update broadcast receivers without saying whether they may receive broadcasts from other apps. Newer Android versions require that choice to be stated, so registration can fail there. These receivers should accept only the app's own broadcasts.

In onResume, MyProgressDialog first tries to unregister dismissReceiver and updateReceiver, swallowing any exception. It then registers them with plain registerReceiver for the "dismiss_my_dialog" and "update_better_progress" actions. Context-registered receivers for non-system actions now have to declare an exported or not-exported flag. Without one, newer platform levels throw on registration, and older ones leave the receiver open to other apps. Both actions are internal signals that only this app sends, so they should be not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT and calling the flagged overload by hand. The compat call handles older levels consistently and needs only the androidx.core import. The same fix is going into the fragments that register search receivers. The senders probably need a look to confirm they target this app's package, because a not-exported receiver may miss implicit broadcasts. A test should check that the dialog still dismisses and updates its progress after those broadcasts.